The category header delegate extends a base type called a_2 from com.b.a and overrides three methods all named a. Nothing in the class says what each override does. The same opaque names appear across the project list adapters and the sticky-header adapter. The header delegate should read as a normal adapter-delegate subclass, with each override named for its role: creating the view holder, matching the view type, and binding. Maintainers should not have to guess which overload is which.

ProjectCategoryHeaderDelegate extends a_2 from com.b.a, parameterised on List<DisplayableItem>. It overrides three methods all named a. The one taking a ViewGroup inflates item_category_header into a TitleViewHolder. The one taking items and a position returns true when the item's type equals getClassName(). The four-argument one binds the title from the payload. Their signatures match AdapterDelegate from adapterdelegates3 exactly, and ProjectListAdapter builds its delegates manager from sibling delegates, not from this one. So I'll point the import at com.hannesdorfmann.adapterdelegates3.AdapterDelegate. The overrides become onCreateViewHolder, isForViewType and onBindViewHolder, with the same signatures and bodies.

I could add readable aliases and keep a_2, but that leaves two names for one contract, so a straight rename is cleaner. Behaviour must not change. Matching still compares the type string with the fully qualified class name, and the Int cast on the payload is untouched. The sibling delegates, such as ProjectDefaultCategoryDelegate, and the manager calls in ProjectListAdapter need the same treatment, or the opaque names stay in those files. The build needs the adapterdelegates3 dependency on the classpath, and I still need to check that. A test should check three things: isForViewType is true only for items typed with getClassName(), onCreateViewHolder returns a TitleViewHolder, and binding an Int payload sets the title.